The view binding classes cast every result of ViewLookup.findChildViewById to the declared field type, such as TextView or Button, even though the lookup can already return the caller's type. These redundant casts add noise and lint warnings. The binding code should read cleanly without them, with unchanged behaviour.

Each bind method in ConnectorCardItemBinding and its sibling bindings fetches children by id, casts the result to TextView, Button, BoxComponent and so on, null-checks it, and either breaks out of the missingId block or throws. The cast would only be needed if the lookup returned a plain View. If findChildViewById is a generic helper whose return type is inferred from the assignment target, the cast does nothing, and the compiler and IDE flag it. I need to confirm that signature first, because dropping the casts will not compile otherwise.

I am removing only the casts. The null checks, the break-to-missingId flow, the NullPointerException messages and the id bookkeeping stay exactly as they are. The cast on rootView in MenuContainedBinding's constructor call is different: it is not a lookup result, so it stays. The same edit goes into every binding class that uses this pattern, not just this one. A wrong view type now fails at a compiler-inserted cast at the call site rather than at an explicit cast, but it still surfaces as a ClassCastException at bind time. Existing inflation or bind tests should still pass with no change in which fields are non-null.